When the host app starts a payment and the assist app isn't installed, the bundled installer APK is copied into the external cache directory. On devices where external storage is unavailable, that directory comes back null and the call crashes instead of offering the install. The copied APK is also left writable by every app on the device. The APK should go into the app's own cache and be readable but not world-writable. The install prompt must keep working, and the current return value and content URI must not change.

Right now `startPay` builds `apkCachePath` from `activity.getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir()` can return null when shared storage isn't mounted, so that call throws before anything is copied. After the copy it runs `chmod 777` through a `ProcessBuilder` and never waits for the process. The permissions may therefore not be applied when the install intent fires. `copyApkFromAssets` also leaks both streams if a read or write throws, because the `close()` calls are only reached on success.

My fix is to build the path from `getCacheDir()`, which the framework always provides. I'll narrow the mode to `644` so the file stays readable, and wait on the chmod process before moving on, catching `InterruptedException` alongside `IOException`. I'm keeping the chmod step rather than dropping it because I don't want to change how readable the file is to whatever opens it. The same wait-and-destroy treatment goes into the other `ProcessBuilder` call. Both asset-copy helpers move to try-with-resources so the input and output streams close on every path. The existing test expects the install URI to stay the same, so the FileProvider path mapping for `apk` probably has to point at the internal cache rather than the external one. That config still needs a look.

For tests, I'll update the existing install test to look for the APK under `getCacheDir()`. I'll also add an activity subclass whose `getExternalCacheDir()` returns null. With it, `startPay` in `MODE_DEBUG` should return `NOT_INSTALL` without throwing, the file should exist in the private cache, and its POSIX permissions should not include `OTHERS_WRITE`. That last check only holds because the mode is now 644 rather than 777.